The kiss game page can only reach the app for one thing: reporting the end of a round. The calls every game page relies on, such as fetching the login token or closing the game screen, are missing there, and the kiss screen keeps its own separate copy of the "talvotro" bridge. The kiss page should get all of the shared game bridge calls under the same "talvotro" name, in the same form as the other games. Its round-end scoring and its ranking screen must keep working, and the page must still find the bridge on its first load.

Today KissGameActivity extends CommonWebviewActivity. In onCreate it calls super, adds a KissBridge under its own private BRIDGE_NAME "talvotro", and then loads the game server's "kiss" page. KissBridge only offers the round-ended call, which reports the score to /v5/game/ball/score and then opens KissGameRankActivity. So none of the common bridge methods exist on the kiss page. Those are getToken, closeWebview, treeSignIn, getTreeInfo, treeCompensate, getMagicHouseList and submitScore. The sugar and farm loading screens are moving onto Cocos2dxGameBaseActivity in the same step, so kiss should join them.

I'll make KissGameActivity extend Cocos2dxGameBaseActivity and drop the private bridge name. The base already registers the bridge after super.onCreate and before any page load. Rather than adding a second interface object, I'll override createBridge to return a KissBridge that extends GameBridge. That way one "talvotro" object carries both the shared calls and the kiss round-end call. KissBridge stays an inner class, so GameBridge has to be reachable and extendable from here, and I need to check that. The base only loads a page when WEB_URL is in the intent. Kiss still loads its own URL after super.onCreate, when the bridge is already in place. I should confirm that KissGameActivity.start does not also put WEB_URL, or the page would load twice. Kiss keeps its own PATH_BALL_SCORE, which hides the base's constant of the same value, and that is harmless.

A test should open the kiss screen and check that the bridge under "talvotro" answers getToken with the session's token. It should also check that a round end still posts to /v5/game/ball/score with game 2 and then starts KissGameRankActivity.